The repositories pass their `map` steps anonymous classes built on `y.a.w.f` and implement a method named `a`. That type and method name are unclear, and they do not match the RxJava `Single` API the code otherwise uses. The mappers should be written against RxJava's own function interface so they compile cleanly and can be read and maintained.

Right now `getCountryByCountryCode` and `getCountries` call `map` on the data store's `Single`. Each passes an anonymous `y.a.w.f` whose method `a` casts the result, null-checks it with `j.e`, and hands it to `CountryMapper` with an empty extra array. The rest of the code uses `io.reactivex.Single`, so the mapper should be `io.reactivex.functions.Function` with `apply`. The type should not be some unclear alias whose method is named `a`. The mapping bodies themselves stay the same, and only the interface and method name change. In this file I qualify the type fully instead of adding an import. Either works, and this keeps the edit to the two call sites.

The same replacement has to happen in every repository that imports `y.a.w.f`. That includes StoreItemsRepository, MiscContentRepository, NoteRepositoryImpl, CouponRepositoryImpl, BannerRepositoryImpl and probably more. NoteRepositoryImpl needs care because it also casts to `(f)`. A test should check that both country methods still emit the mapped `CountryItem` values for a sample stream.